The generated platform contract classes are no longer in the flat codegen package. They now sit in sub-packages under contracts, grouped by area. The forums ignore loader still imports the ignore request, response and item-type classes from the old flat location, so it no longer builds. Its references need to follow the new layout.

This loader in the forums loaders package imports BnetIgnoreDetailResponse, BnetIgnoreItemRequest and BnetIgnoredItemType straight from the codegen package. Those types have been regenerated into grouped sub-packages. The request and response types are in contracts.contracts, and the ignored-item type enum is in contracts.ignores. Because the old paths no longer resolve, the file fails to compile. The fix is to point the three imports at the new packages. BnetServiceLoaderIgnore still lives under servicerequest.serviceloader, so that import stays as it is. I considered re-exporting or aliasing the old names, but Java has no import aliases, and keeping stale copies would duplicate generated code. Updating the imports is the only clean option.

Many other callers need the same treatment. That includes the forums and profile ignore loaders and fragment states, and the ignore service request. In those files other types also move, for example BnetIgnoreQuery to contracts.models, BnetIgnoreStatus to contracts.ignores, and BnetGeneralUser to contracts.user. A few types, such as BnetPlatformErrorCodes, are still imported from the flat codegen package, so I'll leave those alone. Since nothing about behaviour changes, a full compile of the project is the check that matters.